On the mobile login screen, the resend-code countdown keeps ticking after the user leaves the screen. It should stop when the screen is destroyed, so it no longer updates a dead view or holds the activity in memory until the timer runs out.

The countdown runnable in QDLoginForMobileActivity updates sendCodeButton with the remaining seconds, adds 1000 to time, and reposts itself through the task field with handler.postDelayed every second. The only exit is the else branch, reached once time gets to 60000, which resets the button colour. If the user backs out mid-countdown, the handler still holds the runnable. The runnable probably holds the activity too, so the activity stays alive and its button keeps being touched for up to a minute.

I'll override onDestroy and call handler.removeCallbacks(task) before super.onDestroy(). Because the runnable always reposts the same task instance, one removal drops the pending post and breaks the chain. A flag checked inside the runnable would also work, but it would still leave a post queued. Removing callbacks when nothing is pending does no harm. I'll also update the comment saying the chain stops only through the else branch. A test should destroy the activity mid-countdown and check that no further tick runs.